The job tests for the terminal keep repeating the same two steps by hand. Tapping a view means clicking it and then draining the main looper. Answering a dialog means fetching the latest dialog, clicking a button on it and draining again. Each test class carries its own copy of this. The offline jobs test has private close and confirm helpers, the venue tests have their own dialog helper, and the sale tests reach into the dialog shadow directly. These copies differ in whether they check that a dialog is showing at all. I want one shared way to tap and to answer dialogs, so the tests read the same everywhere and fail clearly when no dialog is up.

In the offline jobs test, every click on a screen view is written out as performClick followed by Session.idle. That covers the scan button inside scan(), the second label tab, the update-offline-orders button and the upload button on the upload screen. Dialogs go through two private helpers, close() and confirm(). Each takes ShadowDialog.getLatestDialog(), clicks load_btn_close or btnDialogOk, and idles. Neither checks that the latest dialog exists or is still showing. If an earlier step failed to raise the expected dialog, close() would either throw a bare NullPointerException or click a stale dialog that was already dismissed. That hides the real cause.

The same pattern lives elsewhere. Venue has a dialogClick that does check, throwing "no dialog shows" when the latest dialog is null or not showing. SellingJobs hand-rolls the click-and-idle in payByCard and payCash. SaleJobsTest clicks load_btn_close on the latest dialog directly. So there are at least three dialog-clicking variants with different strictness. I don't want to add a fourth; I want one.

Session is already the shared helper every job test uses, with idle, launch, nextStarted, texts and dialogText. Tapping and dialog clicks belong there too. I'll give Session a tap that clicks a view and idles, and a dialogClick that carries over Venue's showing check. Then Venue's copy goes away, and close() and confirm() in this test go away too. Each call site becomes a single Session call. I considered keeping close() and confirm() as thin wrappers, but they would only rename a button id. Naming the id at the call site makes it obvious which dialog button is pressed, so I'll inline them. Pulling Venue's dialogClick up into a shared base class isn't an option either, because OfflineJobsTest and the selling tests don't share one. Session is the common ground.

A few details need care. In scan(), only the first click changes. The Session.idle after the scanner setup and the one after receiveResult and destroying the scanner stay, because those aren't taps. Any extra idle the new tap does must not disturb getNextStartedActivityForResult. It only drains the looper, so the started intent should still be queued. The stricter dialog check could now fail where the old close() silently worked, for example on the second close after a valid scan. That is the point, but if it trips I need to look at whether the dialog really shows there rather than loosen the check. Once the helpers are gone, ShadowDialog may be unused in this file, and that import needs a look.

Other files move with this. Venue drops its dialogClick and printed helpers, and its helper for opening a started screen uses Session.launch. SellingJobs uses the shared tap and dialog click in payByCard and payCash, and builds the next screen with Session.launch and Session.nextStarted. SaleJobsTest stops importing ShadowDialog. Unused imports of Dialog, ShadowDialog and the file-reading classes should be cleaned out where they fall idle.

The existing offline, sale and venue jobs tests are the check here. They should keep passing unchanged in what they assert: the sync count text, order used counts and status, the local verification rows, and the dialog messages for length, out-of-verification, expired and used orders. What the new check adds worth pinning down is a clear failure instead of a null pointer when a dialog click finds no showing dialog.